The settings test for the hidden-apps and FAB-action pickers does not test what a user does. It pulls the picker screen objects out of the launcher and sets items selected directly. It only checks that a feed or a preference holds a value. A picker could fail to tick a row, list an action twice, keep an old FAB choice, or leave a hidden app in all apps, and the test would still pass. I want it to go through the real screens: tap rows, long-press and tap the FAB, and check what home then shows and does.

Right now `hiddenAppsAndFabActionPickersChangeHome` opens settings and taps through to the hidden-apps category. It then casts `component.settings.screen` to `BlacklistScreen`, calls `setItemSelected` on the "Bravo" item, and asserts that `blacklistFeed` contains it. For the FAB it calls `handleFabAction` with the preference key and casts the screen to `FabActionList`. It selects a hand-built `FabEntry` and compares the stored int. None of this taps a row, looks at a checkbox, or sees what home does afterwards. So the test proves that the internals write values, not that the pickers work for a user.

The cause is that the test has no way to drive the home list or the FAB the way a finger would. I'll add small helpers to this file. `homeRows` measures the home `recyclerView` with exact 480×800 specs and lays it out, so it has real children. Otherwise a RecyclerView in Robolectric may lay out nothing. `texts` collects every TextView's text under a row, and `homeRow` finds the row showing a label. `touchFab` sends MotionEvents to `R.id.large_fab`. The home list is built off the main thread, so `homeRow` polls with `idleMainUntil` and a 100 ms budget instead of a single idle. That is probably the easiest place for this test to become flaky.

Other tests need the same steps: installing a fake launchable app, opening the settings activity from home, and tapping a settings row by title. I'll move these into shared test helpers (`installApp`, `openSettingsScreen`, `tapRow`) rather than keep private copies here. That lets `AllAppsTest` use the same entry points for its pro lock-screen case. This file then loses its RecyclerView walking, its `Robolectric.buildActivity` call and its `ResolveInfo` setup.

For hidden apps, I tap "Bravo" in the picker and wait for its `compound_button` to be checked. Then I send a new HOME intent, open all apps with `canShowAllApps`, wait for rows, and assert that no row says "Bravo". On the way I also tap the Google-button row in Features before the hidden-apps row. That probably checks that a toggle on that screen doesn't break the navigation that follows.

The FAB part has edge cases that matter. A long press is a down, an idle so the long-press timeout fires, and then an up. After it, `currentPage()` must be `ItemOrigin.FAB`. A plain tap is a down and an up before any idle. I loop over two choices, all apps and then search, so the second pass proves that changing an earlier choice takes effect and not only the first pick. Each pass checks that the picked row is ticked. Each also checks that web search, search and all apps each appear exactly once, which catches a picker that duplicates the current selection. Then a fresh HOME intent and a FAB tap must land on `ItemOrigin.ALL` or `ItemOrigin.SEARCH` to match the choice.

To send those new intents I keep the controller from `launchHome()` alongside `home`. The test should pin down what a user sees and gets: ticks, no duplicates, the hidden app gone, and the FAB going where it was told. It should not check which class backs the screen or which preference key is used. Then refactoring the picker internals won't break it, but real regressions will.